The descriptor pane's duplicate-key check method is misspelled as checkDescriptorsForUniqness. Several other identifiers in the editor code are also misspelled. The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

The pane's method walks the descriptor tree model from its root. It returns a map with only the keys that two or more descriptors share, each list sorted by name. The map is empty when every key is distinct. The method works, but its name is misspelled, so anyone searching for "uniqueness" misses it. I rename it to checkDescriptorsForUniqueness. The signature, the package-private visibility and the body stay the same. An alias or deprecated wrapper makes no sense for a package-level helper.

The dialog calls this method and uses an empty result to go on to reorgSortOrder. Its call site has to change in the same step or the build breaks. Other callers, including any tests, still need a search. The same cleanup also fixes other misspelled local names, fields and parameters. A separate method, setAvaiabilityCount, is probably out of scope and needs a look. Nothing observable changes, so existing duplicate-key tests should pass once they use the new name.